When the app is in roadside inspection mode, screens recreated with the default locale still show the app's own language. They should show the language chosen for the roadside screen, so that an inspector reads the driver's logs in the language picked for the inspection.

Today setLocale in LocaleHelper uses the explicit language tag when one is passed. Otherwise it falls back to devicePrefs.appVtLanguage.locale, then sets both Locale.setDefault and the configuration from that choice. Any caller that relies on the fallback, probably activities attaching their base context, ignores the roadside screen language. So after a recreation the inspection view drifts back to the app's language. The fix is in the fallback itself: when devicePrefs.isRoadsideInspectionMode is set, use roadsideScreenVtLanguage; otherwise keep appVtLanguage.

I'd rather do this than have each roadside screen pass a language tag. The fallback is the one place every context goes through, and the default locale has to match too. An explicit language argument still wins, and a null context still returns null. Leaving inspection mode brings the app language back on the next context.

The doc comment needs to mention the mode. A test should enter inspection mode with a roadside language that differs from the app's, check that the inspector's screen text and the default locale follow it, then leave with the driver's password and check the app's language returns.